View lookups in `initViews` across activities and fragments still carry explicit casts such as `(TextView)` and `(ViewPager)`. The compiler and lint now flag these as redundant, which clutters the code and warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `TradeTopFragment.initViews` every field (`llFilter`, `tvTradeBuy`, `tvTradeSail`, `viewPager`, `AdPager`, `tabLayout`) is assigned from `findViewById` with a cast to its declared type. This only compiles without the cast if `findViewById` in the fragment base is a generic method that infers its return type from the assignment target, as the platform's `<T extends View> T findViewById(int)` does. I still need to check that `BaseLazyFragment`'s `findViewById` is declared that way. If it is, the casts are noise. Similarly, in `ReportActivity`, `getViewById` must be generic before its casts can go.

I'm dropping the casts rather than turning the warnings off, because the inferred type is the field type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the same assignment. The same cleanup applies to the sibling fragments and activities. It's purely mechanical, so there is nothing new to test beyond a successful build and the screens inflating as before.